On the main screen, the expense and work lists include quote rows whose icon rotates on a timer. Two things go wrong with this. First, when a row that showed a quote is recycled to show a normal entry, the entry can keep the quote's tint, or get it back when the rotation next fires. Entry icons should always look untinted. Second, the rotation keeps rescheduling itself after the main screen is closed. It should stop when the screen is destroyed, so that no work keeps running for a screen that is gone.

Both the expense adapter and the work adapter on MainActivity have a `handler` that drives the quote rows' icon rotation. From the symptoms, each tick changes the icon and tint of the quote row's view and then posts the next tick, so the loop runs until something removes it. MainActivity has no teardown for this today. Once the screen is destroyed, the handler still holds messages that point at adapters and views nobody can see. That work is wasted, and it keeps the old activity's objects reachable.

The simplest place to stop the loop is MainActivity's lifecycle. I will override `onDestroy`, call `super.onDestroy()`, and then call `removeCallbacksAndMessages(null)` on both adapters' handlers. The adapters may never have been built if the activity is torn down early, so I guard on `expenseAdapter != null`. Both adapters are probably created together, so one check should cover both, but that is worth confirming. I could instead stop the rotation when views detach, or in `onStop`. But the rotation is per adapter, not per view, and ending it with the screen matches what I want: no messages left once the activity is gone. Whether it should also pause while the screen is in the background is a separate question.

The tint problem comes from recycling. A ViewHolder that was last bound to a quote row still has the quote's color filter on its ImageView. When it is rebound to an ordinary entry, the entry binding probably does not reset that filter. A rotation tick that still refers to the holder can also tint it again. The fix in the adapters has two parts. The entry bind path must always set the untinted filter, a `PorterDuffColorFilter` of `R.color.transparent` with `SRC_ATOP`. The rotation must only touch holders that are still bound to a quote. These adapters are in other files, so I need to check exactly how each one tracks the holder it rotates.

The test in MainScreenTest should pin down both behaviours directly, not rely on the RecyclerView happening to recycle a view. For the tint, I create a holder from `expenseAdapter.onCreateViewHolder` and bind it to position 3, which is a quote in the test data, then to position 1, an entry. I do the same with `workAdapter`, binding position 1 and then position 0 on a `WorkAdapter.WorkViewHolder`. Then I idle the main looper for three seconds so that any pending rotation tick runs. After that, both holders' icons must carry a filter equal to the untinted one. PorterDuffColorFilter has value equality, so `assertEquals` works here.

For the lifecycle, I build a fresh MainActivity with an `ActivityController` and the same intent. Robolectric does not always lay out rows, so I lay out both lists, which forces the quote rows to bind and start their rotation. I assert that both handlers report `hasMessages(0)`, then drive `pause().stop().destroy()` and assert that neither has messages left. This depends on the rotation posting with `what` 0, as a plain `postDelayed` does, so the adapters should keep posting that way. To lay out the lists I pull the measure and layout code out of `clickRow` into a small `layOut` helper, and `clickRow` now calls it.

One edge case is a holder that is bound, rebound and later bound to a quote again. It should rotate normally, so the check on whether a holder is still a quote must use its current binding, not the first one. This test does not cover that round trip, but the adapter logic should handle it.